The character trade screen (type 204) cannot be reached in play. Code exists to fill it with the offers of a page, but nothing builds or opens it, and the world menu grid has no entry for it. As a result players cannot browse characters for sale or buy one, and tests have to call the trade messages directly. I want a "Mua NV" button in the world menu that opens the trade screen with the filters, the offer rows, paging, a see-details action and a buy action. While I am in that grid, the entry for 113 should read "Quà ngày" instead of "Điểm danh".

Today `UIHandler` has an update routine for the character trade screen, type 204. Its comment describes the offers of the loaded page living in window 20408 as rows of 20409, each carrying its `ListPlayer` in page order so `ListPlayer.getSell` can read them, along with the filters. Nothing constructs that screen, though. The world menu builds its grid from `GRID_MENU_IDS` and `GRID_MENU_NAMES`, and 204 is not among the ids. So the screen is unreachable, and the community server test works around this by calling `ListPlayer.doActorSellListMsg` and `doActorSellBuy` by hand.

I'll add a builder next to the existing update routine, modelled on the other screens in this class. It first closes any open 204 screen so a second press doesn't stack copies. Then it creates a `UIObject` with a fresh `ListPlayer` and builds a frame from `newFrame`, `newTitle`, `newButtonBar` and `newRowWindow`. The frame holds a filter bar for events 20402, 20404, 20406 and 20413, and the row window 20408 with six rows of 20409. Below that sits a bottom bar with page up and page down, "see" (20401, text 79) and "buy" (11289, text 61). I leave the filter labels empty because the update routine probably writes the current filter text into them. It's worth checking that it really does, or the buttons will show blank. The page display count is set to the row count so paging matches the window. After `openScreen(204, …)` I call `updateActorBuyListUI(ui, true)` to fill the first page, and return the handler.

I prefer this over loading offers inside the menu action because the update routine already owns the layout contract with `ListPlayer.getSell`. The builder only has to produce the window ids that routine expects. It should not know anything about the offers themselves.

Next comes wiring. `GRID_MENU_IDS` and `GRID_MENU_NAMES` are read in parallel, so I insert 204 and "Mua NV" at the same index, just before 11202 / "Hệ thống", so the system entry stays last. In the same spot I rename 113 to "Quà ngày". The grid's event types are menu button ids, so `UIAction.doMenuButton` needs a `case 204` that calls the new builder. I'll put it beside the `case 113` branch. I also need to confirm that 204 doesn't already mean something else in that switch. If it did, the new case wouldn't even compile as a duplicate label.

For edge cases: the buy button acts on whichever row has focus, so an empty page or a stale focus after paging is the path to watch. It still needs a look at how `doActorBuyEvent` handles a missing row. Reopening from the menu replaces any existing screen rather than duplicating it.

The test should now go through the real path. It calls `UIAction.doMenuButton(null, 204, null)`, fetches the screen with `getUIByType(204)`, and reads the cheap offer from the first child of window 20408. Next it focuses the second row, the 900-silver offer, answers yes, and fires `doActorBuyEvent(trade, 11289)`. The player's silver should be unchanged after that. Then it focuses row 0, buys again, and asserts silver dropped by exactly `cheap.money3` and that the remaining silver equals `hero().money3`. This checks that the menu entry, the row objects and the focus-driven buy all agree.